On newer Android releases (Android 12 and later), the app's background services can fail when they post their ongoing notifications. Every notification that opens the app, or that carries the exit action, is built with a pending intent that does not declare whether it may be modified. This affects the UPnP service here and the other services as well. The platform probably rejects these, so the services can crash before they are shown. The notifications should keep working on current Android versions and behave as before on older ones. Tapping should open the app, and the exit action should still quit.

In USBCDUPnPService, three places build notification pending intents with `PendingIntent.getActivity` and only `FLAG_CANCEL_CURRENT`. One is a generic app-name notification that uses `notificationId`. The other two build a pair each: a content intent to `LaunchActivity` and an exit intent to `MainActivity` carrying the extra "option" = "exit", both with request code 1. Those two do not replace each other because they target different activities. Apps that target API 31 or higher must say whether each PendingIntent is mutable or immutable, and when neither is given the call probably throws. That would take down notification setup and the foreground service with it. The project's target SDK still needs a check to confirm this is the trigger, but the fix is correct either way.

I am choosing immutable over mutable. Nothing in these paths fills in or rewrites the intents after creation: they are explicit intents to fixed activities with fixed extras. Immutable is the narrower choice and matches that use. Mutable is only needed when another component, such as inline reply or bubbles, has to add data, and none of that applies. I am keeping `FLAG_CANCEL_CURRENT` and OR-ing the new flag into it, so the replacement behaviour for a matching request code and target stays as it is. I am not adding a version guard. The constant is a compile-time int and older platforms probably ignore the bit, though the minimum SDK is worth a look.

The same pattern repeats across the other services: DABService, RDAService, BroadcastService, CloudMusicService, PodcastService and LoginSyncService. They all need the identical flag change, or one crash simply moves to the next service. I will also search the project for any remaining `getActivity`, `getService` or `getBroadcast` calls without a mutability flag.

A test should run each service on an API 31+ device or emulator and confirm that the notification posts without an exception. It should also confirm that tapping the notification opens `LaunchActivity`, and that the exit action still delivers "option" = "exit" to `MainActivity`. That last check shows the extras survive an immutable intent and that the two request-code-1 intents stay distinct.